The DataCallback handlers, RatingCallbackHandler2 among them, test the callback status against the bare numbers 0 and 1. Readers must remember which number means success and which means failure. I want these checks written with named status values so the meaning is plain at each use and stays consistent across callbacks.

RatingCallbackHandler2 stops the shimmer. For a valid callback, status 0 with a non-empty list of unrated items fills the rating views. Status 0 with a missing or empty list shows the empty view and hides the rating container. Status 1 logs the error message and shows the same empty state. Any other status changes no views.

The numbers only carry meaning through comments such as "Status 0 is success". The same pattern repeats in the cart, coupon, payment, search and rating callbacks. I'll compare against the named DataCallback.SUCCESS and DataCallback.FAILURE constants in every handler. I'm not switching to an enum or a sealed type, because the status field is probably an Int used widely, and that would be a much larger change.

The constants must equal 0 and 1 exactly, and that still needs a check. The null checks and the `!!` stay as they are. A test should confirm each status still routes to the same branch, including an unknown status reaching neither branch.